On the ore thermal furnace, a side that has been set to output goes back to its default access after the world is saved and reloaded. Players have to redo their side configuration every time the chunk reloads. Per-side access choices should survive saving and loading.

Today OreThermalFurnaceBE writes progress, the fuel buffer and the eject-items flag to NBT and reads them back. Nothing records which handler each Direction maps to in handlerHashMap, so after a load every side has whatever the constructor assigns. A side changed with setAccess, say UP set to 2, is lost. I plan to save one int per direction, keyed by the direction's ordinal, using handlerIds to turn the handler into its id. On load I call setAccess with that id for each direction whose key is present. Going through setAccess, and not writing into handlerHashMap directly, keeps any side effects setAccess has. Checking tag.contains means older saves without these keys still load and keep the defaults.

One thing still to check: handlerIds has to hold an id for every handler that can appear in handlerHashMap. If one is missing, the get returns null and unboxing it throws while saving. The test builds the furnace, sets UP to 2, round-trips it through saveWithoutMetadata and loadWithComponents into a fresh instance, and asserts with assertSame that UP maps to that instance's own output handler.